Several classes still use raw collection and iterator types, with explicit casts on every element pulled out. This produces unchecked and raw-type compiler warnings and hides element types from readers. The goal is to give these collections and loops proper generic types, with no change in behaviour.

Right now the Location constructor takes a raw HashSet for its outgoing switches. In traverseDotGraph the loop walks outgoingSwitches with a raw Iterator and casts each element to Switch before appending the dot edge and label. Similar raw iterators with casts to Switch, Variable, Location, InstantiatedLocation, InteractionVariable and String show up in the transition-system, checker, message and parser-node classes. The compiler flags all of them, and a wrong element type would only surface at runtime as a ClassCastException instead of at compile time.

I will type the constructor parameter as HashSet<Switch> and the iterator as Iterator<Switch>, which makes the cast unnecessary. I keep the explicit iterator loops rather than switching to for-each, so the edits stay mechanical and easy to review. The field declaration for outgoingSwitches probably needs to match, and I need to check that callers of the constructor now pass a HashSet<Switch>. No test should change. The dot output and the set of reached locations must stay identical.